When a user opens an event, pages to a neighbouring event with the next arrow, and opens its service flow details and led-by screens, the toolbar shows the date of the event the screen was first opened with, not the event being viewed. The shared service flow screens should reflect the event the pager currently shows, including after returning from the player.

Today getCurrentEvent in ServiceFlowViewModel just reads the eventKey extra from the SavedStateHandle. Because the activity's intent extras are the handle's defaults, that is always the event the activity was started with. Paging inside ServicePlanningEventActivity doesn't change that extra, so anything titled from getCurrentEvent goes stale after a swipe. The handle also holds the full EVENT_KEY_LIST, and each ServiceFlowItem can carry the id of the event it belongs to once it gains an eventID field. So I can look up the event in that list whose eventId matches selectedServiceFlowDetails' eventID. I prefer this over writing the paged event back into the handle, because the loaded item already identifies its event. If there is no list, no loaded item, or no match, I fall back to eventKey as before.

The class doc should describe both extras. The test should start on the event before 9021, tap servicePlanningEventRight, and assert the toolbar title is the paged event's dateWithYear, both on the details screens and after coming back from the player.